The customer history panel no longer builds. The record panel base class has renamed its hooks for "the selected record changed" and "tab title for a record". The history row model has also renamed its accessors: trade, trade goods line, goods name, sales method, current goods state, supplier orders and deliveries.

The panel needs to follow those names without changing what it shows or how it behaves. The trade number, goods, quantity, sales state and current state columns, the button enabling rules, the dialogs and the tab title must all stay as they are.

Right now the history panel overrides `recordChanged` and `getTitle` from `RecordPanel<Customer>`. Its grid columns read through the row model's old accessors. The trade number comes from `getTrade().ctd_serial`. The goods name comes from `getTradeGoods().getGoodsName()`, the quantity from `getTradeGoods().ctg_quantity`, the sales state from `getTradeGoods().getSalesState().desc`, and the current state from `getCurrentState().getDescription()`. The selection handler enables the supplier-order and delivery buttons from the lengths of `getSuppOrders()` and `getDeliveryGoods()`. The two dialogs read `getSuppOrderGoods()` and `getDeliveryGoods()`, and opening the trade uses `getTrade().f_id`.

The base class now expects `refreshView` and `describeRecord`. The sales summary and unreceived panels are being moved to those names too, so this panel has to follow or it stops compiling. If it kept `@Override` on the old names, the override would be rejected. If the annotation were dropped, the methods would silently never be called. For the row model, I map each old accessor onto its new counterpart. `getTrade` becomes `getCustTrade`. `getTradeGoods` becomes `getCustTradeGoodsRow`, with `getGoodsDisplayName` for the name and `getMethod` for the sales state. `getCurrentState().getDescription()` becomes `getGoodsState().getStatusText()`. The supplier-order list becomes `getSuppliers`, its goods become `getSupplierEntries`, and deliveries become `getDeliveries`.

I could add thin compatibility methods under the old names instead, so this panel stays untouched. That would leave two vocabularies for the same data, and the sibling panels are already moving to the new hook names. Renaming at the call sites is simpler and keeps one name for each thing.

The main risk is that a rename also changes meaning or type, so I need to check each one. The supplier-order dialog assigns the result to `SuppOrderGoods[]`, and the delivery loop iterates `DeliveryGoods`, so both accessors must still return those array types. The enabling checks also rely on `.length > 0` for `getSuppliers()` and `getDeliveries()`. Those checks have to stay tied to the same arrays the dialogs use. Otherwise a button could be enabled for an empty dialog, which is exactly what the nearby comment says must not happen.

The sales-state column reads `.desc` from whatever `getMethod()` returns. I want to confirm that it is still the sales-state value and not some unrelated "method". I also need to confirm that `getGoodsDisplayName` gives the same text the goods column showed before, and not a longer or decorated form. The `ctd_serial`, `f_id` and `ctg_quantity` field reads carry over unchanged on the renamed accessors.

The body of the refresh hook stays as it is: it sets the customer on the model and mirrors the filter check. The tab title keeps the code, full-width colon, name format. The other `RecordPanel` subclasses in the project probably need the same hook rename, and I should search for any that are not covered yet.

A test should load a customer with trades into the panel and compare every column's text with what was shown before. It should select a row that has no supplier orders or deliveries and check that those buttons stay disabled, then select one that has both and check that they are enabled. It should also check that the tab title is "code：name" and that changing the selected customer still reloads the grid through the new hook.